In the person center screen, avatars whose stored URL uses https are not loaded from the network. The screen falls back to the local default picture instead. Also, the "switch user" button opens the profile editor rather than letting the user log in as someone else. Both should behave as expected.

When the screen fills in the avatar, it checks that the saved "headimagesURL" is non-empty and contains "http://", and only then hands it to BitmapUtils to display. An https URL fails that check and drops into the else branch, which picks a built-in image using "selectPosition". I plan to widen the condition so it also accepts "https://". I considered simply checking for "http", but that is looser and would also let odd strings through. The check is still a substring match rather than a prefix match, and I'm leaving that as it is. A test should confirm that http and https URLs both reach BitmapUtils, and that an empty or non-URL value still takes the local fallback.

The switch_user click handler currently calls activityPageChange with EditUserInfoActivity, which is the wrong destination. Switching user belongs on the login selection screen, so I'll point it at LoginSelectActivity with the same arguments, null and false. That keeps the current activity on the stack, matching how the other navigation here behaves. I should probably also check whether the session data needs clearing before the new login.